RxBus event codes are scattered through the app as bare integers like 13011, 13013 and 13025. Each sender and receiver has to repeat the same literal, and nothing shows what a code means. A typo silently breaks the link between screens. Codes should be named and shared from one place.

Today SellTypeChoiceActivity's item click posts a BaseEvent with the literal 13011 and the chosen name, then finishes. CompanyActivity matches 13011 in onReceiveEvent and writes the name into key 10004 of CompanySession. The two sides agree only because they both type the same number. I'm moving every code into shared named constants in an Event class under rxBus, here EVENT_COMPANY_SALE_TYPE_BACK, so the compiler ties sender to receiver. Putting constants in each screen instead would still duplicate values. An enum doesn't fit either, since BaseEvent carries an int and Kotlin `when` branches match on constant ints.

The values must stay exactly as they were (13011, 13013, 13015, 100030, 13025 and the rest). Sticky posts such as 13014, 13016, 13029 and 13030 are still read by subscribers, and those subscribers probably need converting too. Each file using the constants needs the Event import. A test should check that every constant equals its old literal, and that posting the sale type still updates key 10004.